The test classes' Javadoc and section comments refer to outside tracking: "Issue 12", "Issue 11, jobs 6 and 7", "Job 3:", "// ---- 4. Facebook ----" and the like. These only make sense to someone who has that numbered list of issues and jobs beside them. Anyone else reading the tests gets numbers that mean nothing, and the numbers will go stale as issues are closed or reordered. I want every comment to describe what the test or class covers, with no issue or job numbering. No test's behaviour should change.

In AppJobsTest the class comment opens with "Issue 12:". Each test's Javadoc starts with "Job 1:" through "Job 6:" before saying what it checks, for example sound, saved language and permission request for the start test, and version and the twenty-tap id reveal for the about test. The same habit appears across the suite. StoreJobsTest, LifeJobsTest, SettingsJobsTest, WalletJobsTest, TopUpJobsTest and AccountJobsTest all name an issue or job in their class comment. AccountJobsTest also numbers its section dividers from "1. log in" to "8. logged-out gates".

The cause is that the comments are numbered against a list of issues and jobs. The descriptive part already stands on its own. The numbers add nothing a reader of the code can use, and they tie the source to a list that lives elsewhere. I could instead explain the numbers or keep a mapping somewhere. That just carries the external reference forward, so I'd rather drop the prefixes.

The rewrite stays small. I strip "Issue N:", "Job N:", "Issue 11, jobs 1-5 and 8:" and "Issue 12, job 7:". Where the remaining text starts a sentence, I capitalise it, so "sound, saved language…" becomes "Sound, saved language…". WalletJobsTest reads "Issue 9's wallet jobs", and removing the issue alone would leave a fragment, so it becomes "The wallet jobs." For the AccountJobsTest dividers I keep the "// ----" framing and drop only the ordinal. Test method names, annotations and bodies stay as they are. This is a comment-only change across these test files.

No new test is needed, because nothing runs differently. The check is that the suite compiles and passes as before. I also need to search the test sources for any other "Issue" or "Job N" wording I might have missed, so the cleanup is complete and not partial.